When the swipe article detail screen opens on an article other than the first, the selection logic first runs for article 0 and then again for the real one. The opening article should be selected exactly once, and never the first article by mistake.

Right now setCurrentSelection(mPager.getCurrentItem()) runs before mPager.setAdapter. With no adapter the pager reports item 0, so the call always targets the first article. Then setCurrentItem(mSelectedIndex) moves the pager. When mSelectedIndex is not 0, that move fires onPageSelected, which probably calls setCurrentSelection again with the right index. So whatever setCurrentSelection does, probably toolbar state and the like, first runs for the wrong article. I could drop the early call and rely on the listener alone, but then starting on page 0 would never select anything, because setCurrentItem fires onPageSelected only when the page changes.

So I am moving the call to after setAdapter and setCurrentItem, and running it only when getCurrentItem() is 0. That is the one case the listener does not cover. I am keeping the existing guard that mArticles is non-null and non-empty. The sibling detail activities need the same move, so they all behave alike. A test should open at a non-zero index and check that exactly one selection happens, for that index. It should also check that opening at index 0 selects once, and that an empty list selects nothing.